The dp-to-pixel conversion helpers are spread across many near-identical classes in different packages: DisplayUtils, DensityUtil, and several DensityUtils copies under utils, base, lib, common, display and other packages. Views pick whichever one is nearby, so the same conversion lives in many places that can drift apart. Every caller should use one shared dp/px and screen-metrics utility, with behaviour kept the same.

ShadowBackgroundView draws a blurred shadow bitmap. Before drawing, it turns the extractAlpha offset into pixels with DisplayUtils.dpToPx and translates the canvas by the negative of that value. After drawing, it translates back by the same converted amounts, so the canvas ends where it started. Nothing about the shadow logic is wrong. The only issue is that this file imports its own helper from utils.display while other views import DensityUtil or one of many DensityUtils classes. I am consolidating on a single core.util.DensityUtils. It keeps the usual alias names, such as dp2px, dip2px and toPx, so each call site only needs its import and class name changed, not its method names.

Here the change is mechanical: swap the import and replace all four DisplayUtils.dpToPx calls. The two translates must stay symmetric, so both get the same helper. The new dpToPx rounds with +0.5 and returns int. If the old DisplayUtils rounded differently, the shadow could move by one pixel, so that is worth checking. A test should confirm dpToPx matches the old values for the offsets in use, and that the canvas translation nets to zero. Once nothing imports the old helper classes, they probably need removing.